The detail dialog no longer compiles now that the feature returned by `FcsHandleHelper.getFeature` exposes its attributes under a different map type. It needs to build again and keep showing the local plot attributes, then merge in the queried plot data as before.

Right now the fragment looks up the "耕地地块" feature by ywid and hands `it.attributes` straight to `setData`. Later, when `viewModel.queryGdTb(ywid)` emits, it uses `feature?.attributes`, or a fresh `hashMapOf()`, as the `HashMap<String, Any?>` given to `updateData`. The feature's `attributes` no longer has the `HashMap<String, Any?>` static type, probably because the map-side model now declares a more general map, so both spots fail to type-check. Some of the other files in this change are adjusting to changed APIs as well, for example `MapManager` properties and `RxHttp.instance`.

I'll cast at both sites instead of copying into a new `HashMap`. Casting keeps the same instance flowing into `setData` and `updateData`, so any writes land where they did before, which probably matters for the merge. Copying would quietly break that link. The cast is unchecked, though. If the runtime object is ever not a `HashMap`, it throws, so the concrete type returned still needs a look. The null-feature path has to keep falling back to an empty map. A test should cover both the null feature and the present feature.